Every screen with a top bar, including the feedback screen, repeats the same three steps: pad the bar below the status bar, style the status bar, and make the back icon close the page. The feedback screen should get this consistent top-bar behaviour from shared code rather than its own copy.

Right now the feedback activity XYWXKE's initView does three things. It calls ImmersiveHelper.adjustTop on rl_feedback_top and ImmersiveHelper.setStatusBarMode(this, true). Then it wires iv_back to finish(). The same block sits in the practice record, web, list and text-detail activities, and the web, list and text-detail ones call setImmersive where this one calls setStatusBarMode. I'm moving the block into BaseActivity as a protected helper that takes the top-bar id. It does adjustTop, setImmersive and the back click. That is better than a Kotlin extension or a static utility because every one of these screens already extends BaseActivity. The helper looks up iv_back as a plain View, so the ImageView type no longer matters.

The catch is that this screen switches from setStatusBarMode to setImmersive. I still need to check that setImmersive gives the same dark status-bar icons here and that nothing in the layout sits under a now-transparent status bar. PracticeRecordActivity makes the same switch. Once the calls are gone, the ImageView, RelativeLayout and ImmersiveHelper imports are unused and can go. The submit wiring stays as it is. A test should open the feedback screen and check three things: the top bar is offset by the status-bar height, the status-bar icons are dark, and tapping back finishes the activity.